On the combined author-and-work search screen, a new search that finds nothing leaves the previous search's results and the "more" footer on screen. The user sees stale matches for a keyword they no longer searched for, and the empty view never appears. Failed requests are also swallowed without a word. A search with no results should clear the old list and footer so the empty state shows, and a failed search should be reported to the view. The presenter also has to keep compiling against the reworked presenter base, and its adapters must stay reusable by the library search screens.

Today `showAuthors` and `showWorks` return at once when the list is null or empty. That leaves `authorResults` or `workResults` untouched, so the rows from the last keyword and their footer stay visible. The comments above both functions say this outright: empty input "leaves the previous results and footer as they were". The empty views set up in `setupAuthorList` and `setupWorkList`, with header and footer kept visible alongside them, can never show after a first successful search. In `searchAuthors` and `searchWorks`, `onFailure` is an empty body, so the user gets no sign that anything went wrong.

The simplest fix is to drop the early return and treat null as an empty list with `orEmpty()`. Then the existing path runs every time: it clears the results, takes up to five items, and decides whether the footer stays. With zero items the list ends up empty and the footer is removed, the same as the documented three-item case, so the empty view takes over. I could add a separate branch that clears and removes the footer by hand, but that would copy logic the sizing code already has and could drift from it. The leftover `items!!` on a value that can no longer be null is harmless. Shadowing the parameter with a local `items` is legal Kotlin but gives a warning, so I'll accept that. The doc comments need rewording so they describe clearing, not keeping.

For failures, each `onFailure` should pass its message and code to `view.showError`. I still need to confirm that the view contract for this presenter exposes that method with that signature. I'm only changing the failure path here. Success handling and `onFinish` stay as they are.

The presenter base has changed around this class, and other presenters are getting the same treatment. The context accessor is now `context` rather than `mContext`, so every layout manager, divider, inflater, `ActivityNavigator` cast and `TokenErrorSubscriber` constructor here switches to it. The casts to `BaseActivity<*, *>` still throw if the context isn't an activity, and the comment should name the new accessor. `searchAuthors` and `searchWorks` lose `override`, which probably means `SearchAuthorOrWorkPresenter2` no longer declares them. I need to check that nothing calls them through the base type. `setHeaderWithEmptyEnable(true)` and `setFooterWithEmptyEnable(true)` become the property assignments that the library presenters already use. The behaviour is the same.

`LibraryAuthorSearchPresenter` and `LibraryWorkSearchPresenter` build their lists on `SearchAuthorOrWorkPresenter.AdapterSearchAuthor` and `AdapterSearchWork`. I'm making the outer class and both nested adapters public instead of `internal` so that reuse isn't tied to module boundaries. That is probably needed wherever those callers now live, though I should verify. `setupAuthorList` and `setupWorkList` can stay internal.

Tests should pin down four things. First, `showAuthors(null)` and `showAuthors(emptyList())` after a non-empty call leave `authorResults` empty and remove the footer. Second, eight items still give five rows with the footer kept. Third, three items give three rows with the footer removed. Fourth, the same rules hold for `showWorks`. A failing `requestSearchAuthors` or `requestSearchWorks` should reach `showError` with the exact message and code. The `isshow` flag should still reach `TokenErrorSubscriber` unchanged.